The article and video tests share a helper in the article test package that also holds general app steps: the first start with its import, switching tabs, following a started activity, and the database handle. Other tests outside the article package need the same steps, and reading a TextView's text is written out by hand with casts everywhere. These generic steps should be available app-wide, with a short way to read a view's text.

Today ArticleTestSupport is package-private and carries two kinds of help. Some of it is app-wide: db(), startAndImport(), which builds MainActivity and waits for the "initData" flag, tab(), and follow(), which checks the next started activity's class and builds it. The rest is specific to the article lists: list(), titles() and clickRow(). Because the class is package-private, no test outside ui.article can reuse the app-wide part. Every screen test also reads a title by casting findViewById(R.id.tv_title) to TextView and calling getText().toString().

I am moving the generic steps into a public AppTestSupport at the app's root package and adding a text(view-or-activity, id) helper there, plus a row() helper that titles() can use. ArticleTestSupport keeps only the list helpers. That is better than making ArticleTestSupport public, because the article package should not become the home of app startup code. For ArticleListActivityTest, db, follow, startAndImport and tab now come from AppTestSupport. The title check uses text(screen, R.id.tv_title), so the TextView import goes. The sibling tests (detail, search, video) need the same import changes. Layout measuring moves out of titles(), so I need to check that row() still lays out the RecyclerView before it looks up a view holder. Behaviour must not change: the same assertions on titles and list contents still have to pass.